The album quotation screen misbehaves in several ways. If the screen is recreated while its data is loading, the results can land on the newer screen and leave this one empty. The three sections (cover, inner pages, insert) share one weight list, so picking a material in one section replaces the weight choices in the others. Picking a material again whose weights were already loaded does not bring its weights back. Clearing the page-count field crashes the screen. A failed quotation request leaves the progress dialog open. Each section should show its own material's weights, and errors should not leave the screen stuck or crashed.

Right now `mHandler` is a static field that every `onCreate` replaces. `loadData` passes it to `super.loadData` and starts its own loader thread, and all of these read the static field at send time. If the activity is recreated while a load is in flight, the old screen's results go to the new handler and the old screen never fills. I'll copy the static into a final local at the top of `loadData` so those loaders keep the handler of the screen that started them. The listeners and submit threads still read the static field, and I'll update its doc comment to say so. I'm applying the same pattern to the other quotation activities.

The weight display has two faults. First, handler case 2 sets one adapter on `cover.materialNum`, `inner.materialNum` and `insert.materialNum` together, so any newly fetched material overwrites every section. I'll loop over the three `AlbumItem`s instead and set the adapter only on those whose selected `ProductMaterial` has the `materialId` in the message. Two sections using the same material both update, and the others keep their own list. Second, the selection listener fetches only when `data.get(materialId)` is null. When weights are already cached it does nothing, so switching back to an earlier material leaves the spinner showing another material's weights. I'll add a branch that sends message 2 again when the cached value is a `ProductMaterialWeight[]`. The `instanceof` check matters because the empty `Object[0]` marker, stored while a fetch runs, is not that type. Casting it in the handler would fail, and showing an empty list mid-load would be wrong anyway. The running fetch will post when it finishes.

The page-count focus listener calls `Integer.parseInt` on whatever is in the field. An empty field, which is common while typing or after clearing, throws `NumberFormatException` and takes the activity down. It makes no sense to warn about a value that isn't a number yet. I'll catch the exception and return, leaving the field for the user to finish, and the multiple-of-4 toast stays as it is for real numbers.

In the submit thread, an exception is only printed. The progress dialog stays up and the handler never hears of it. I'll dismiss the dialog in the catch and send `FAILURE`, matching what the sibling activities get. I still need to check how the base class handles `FAILURE`, and whether this screen's submit button is re-enabled on that path, as Envelope's comment now claims for its own.

Tests should cover these cases. A handler captured in `loadData` should receive the loader messages even after the static field is reassigned. Fetching weights for material A with cover on A and inner on B should change only the cover spinner. Reselecting a loaded material should post message 2 once, and reselecting one still loading should post nothing. An empty count field losing focus should not throw. A throwing quotation request should dismiss the dialog and deliver `FAILURE`.